The video calibration activities each size themselves with a method called `getwh`. The name says nothing about what it does, which is to check the display against resolution tiers and pick the video size and scale. Give it a descriptive name across all the activities so the call sites and the comments that depend on it read clearly.

In AdasVideoActivity, `getwh` reads the default display size through the WindowManager. Its doc says it can fall back to 1280x720 and must run before the first onWindowFocusChanged, which sizes the video from scrW and scrH. onCreate calls it right after hideBottomUIMenu. The same method under the same name exists in the AVM, AVMPoint, CMS, DSM and BSD activities and in a test activity. So I rename it everywhere at once, to `checkScreenSize`. Renaming it in only one class would leave the codebase inconsistent.

This is a pure rename, and the behaviour stays the same. The call order in onCreate does not change, and neither do the tier logic or the fields it sets. I also need to update the comments that mention `getwh` by name, such as the scrW note in DsmVideoActivity and the getLocFormat note. I should search the whole project for any leftover references, including ones from XML or reflection, though probably there are none. There is nothing new to test. The existing screens should still size their video exactly as before.